The hand-written GraphQL response adapters in app.graphql.adapter, such as CheckPasswordQueryAdapter, still target an older in-house adapter API: ResponseAdapter, the Adapters helpers and the old JsonReader and JsonWriter. The project is moving these adapters onto the Apollo Kotlin runtime, so the old types must no longer be needed. Each adapter should read and write exactly the same JSON as today, and should keep throwing on a missing required field.

CheckPasswordQueryAdapter implements ResponseAdapter<CheckClientMemberInitPasswordData>. It reads and writes one field, checkClientMemberInitPasswordV1, by wrapping ResultAdapter in Adapters.notNull. If the key appears more than once, the last value read wins. After the loop the data is required, and throwMissingField presumably fires when it is absent. The file has no imports of its own for JsonReader, JsonWriter or CustomScalarAdapters. Its sibling adapters are moving to Apollo, so this one needs the Apollo imports added: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and obj. I switch the base type to Adapter.

The real question is what replaces Adapters.notNull(ResultAdapter). ResultAdapter is itself an object adapter that uses selectName. In Apollo, the composed-object form is ResultAdapter.obj(), which wraps it with beginObject and endObject. I use that, the same way the list adapters use ItemAdapter4.obj().list(). I do not call ResultAdapter directly, because it probably expects the object framing to be handled outside it. The non-null type already carries the not-null part, so no nullable wrapper is needed.

ResultAdapter, which is changing alongside, moves to BooleanAdapter. Because of that, false still counts as a present result.

A test should round-trip a payload of the form {"checkClientMemberInitPasswordV1":{"result":false}} and check that the value comes back unchanged. It should also check that a payload missing the field still hits throwMissingField.